The accessory export no longer matches the screen it runs on. It still refers to a progress view, a visible-region value and a controls-refresh method that the host activity does not expose in that form, so it cannot work against the current activity. Export should again show and hide the activity's progress indicator, crop to what the photo view actually displays, and refresh the menu after a successful export.

Right now the task calls activity.prepareForExport() and shows activity.progressView in onPreExecute. In the background it checks that both bitmaps are non-null and not recycled, then crops them through BitmapUtils.cropVisibleRegion with activity.visibleRegion, returning null if that gives nothing. onPostExecute hides the progress view and shows the err_unknown toast on a null result. On success it calls refreshControls() and then the callback. The host activity now works with a progressBar, a photoView and refreshMenu(), which is the same naming GalleryThumbnailTarget uses when it hides activity.progressBar. So I'm pointing the task at those members rather than keeping old aliases on the activity, which would leave two names for one widget.

The crop now gets the photo view itself rather than a precomputed region. cropVisibleRegion has to take that argument, and I should check it only reads state that is safe to read from doInBackground. The control flow stays as it is: a failure still just hides progress and toasts, and only success refreshes the menu and fires the callback. A test should check three things. The progress bar is visible during the export and gone afterwards on both paths. A null or recycled bitmap gives the toast without calling refreshMenu or the callback. A good export delivers the file to the callback.